The visitor paging view model refers to androidx classes and methods through short, unclear names. Examples are a base class c0, an annotation h0, a type j_2 for the paged list, and builder calls like b(false), c(10), e(20) and a(). These names do not match the real androidx lifecycle, paging and annotation APIs, so the class is hard to read and probably does not compile against the libraries the project declares. The class should use the real ViewModel, annotation, Transformations and paging APIs. Its behaviour should stay the same: page size, initial load hint, placeholders off, and network state following the current data source.

Today VisitorPagingViewModel extends c0 and marks its constructor argument with @h0. It builds networkState by calling b0.c on the factory's source LiveData with an anonymous b.b.a.d.a_2 whose method e returns input.getNetworkState(). The config is built through j_2.f_2.a_2 with b(false), c(10), e(20), then a(). After that, g_2 is given the factory and config, then d(executor) and a(). None of these names says what it does. The neighbouring code is moving to the real names: LeadDataSource now imports androidx.paging.PageKeyedDataSource, and the adapters use RecyclerView.Adapter and DiffUtil. So this class has to match them.

The mapping follows from the shapes of the calls. The base class becomes ViewModel and the annotation becomes NonNull. The b0.c call takes a LiveData and a function that returns a LiveData, and the comment says the state follows whichever source is current. That makes it Transformations.switchMap with an androidx.arch.core.util.Function, whose method is apply. A plain map would produce a LiveData of LiveData, so switchMap is the right call. For the config builder, the boolean call is setEnablePlaceholders(false). Keeping the numbers in the same order, 10 goes to setInitialLoadSizeHint and 20 to setPageSize, and build finishes the chain. LivePagedListBuilder takes the factory and config, then setFetchExecutor(executor) and build(). The field type and the return type of getPagedVisitors become LiveData<PagedList<Visitor>>.

The risk is swapping the two numeric arguments. I keep the initial load hint at 10 and the page size at 20, because that is the order the existing calls use. LeadDataSource itself sends a limit of 20 per request, which fits a page size of 20.

Callers that observe getPagedVisitors still need a look, because they probably name the old j_2 type, and any that do must change with it. The paging and lifecycle dependencies in the build file need checking too. A test should confirm that the built PagedList.Config has a pageSize of 20, an initialLoadSizeHint of 10 and placeholders disabled. It should also check that networkState switches when the factory publishes a new LeadDataSource.